In the visitor list, when a row scrolls away and is reused for another visitor before that visitor's user card finishes loading, the late card overwrites the reused row's name. Each row should only ever show the name of the visitor it currently displays.

Today bindVisitor loads the avatar and, when showUserCard is set, fetches a UserCard asynchronously. When the card arrives, applyName writes card.getUserName() into holder.friendName as long as the card isn't null. The holder keeps a WeakReference to a Disposable, but that reference may already be cleared, so cancellation can't be relied on. A response for an earlier visitor can therefore land on a view that has since been rebound to someone else.

I'll have the holder remember the visitor it was last bound to, set at the start of bindVisitor. applyName will then write the name only if that remembered visitor is still the one the callback captured. Comparing by reference fits because each bind passes the object being shown. Strengthening cancellation is a separate concern; this check holds even if disposal fails. A test should rebind a holder before an earlier card resolves and confirm the name stays unchanged.